The common list pane screen has four optional click callbacks: navigation icon, search, action-mode select-all and action-mode more. Each gets its own dedicated do-nothing default class. I want all four defaults to come from one shared default implementation, so the screen no longer needs four near-identical classes. Omitting any of these callbacks must still be harmless, and behaviour must stay the same.

In CommonListPaneScreenKt, when onNavigationIconClicked, onSearchClicked, onActionModeSelectAllClick or onActionModeMoreClick is not supplied, the code fills it with a fallback. It builds the fallback inside a remembered slot: it reads composer2.E(), compares it with r_2.a.a(), stores a fresh object with composer2.u() when the slot is empty, and then casts the result to ow.a_2. Right now each slot builds a different class: NoOpNavigationIconClick, NoOpSearchClick, NoOpActionModeSelectAllClick and NoOpActionModeMoreClick. They probably all do the same thing, nothing, so the duplication buys no behaviour.

I'll point all four slots at the single ConnectionsDefaultFactory and keep the remember pattern, the X(1849434622) group keys and the casts exactly as they are. Each call site still caches its own instance. Hoisting one static instance would have been another option, but it would change the composition structure for no gain. The name ConnectionsDefaultFactory is unclear for a click default, so I need to confirm that it implements ow.a_2 and that its invoke has no side effects and returns the expected unit-like value. I also need to check whether the four old classes are referenced anywhere else before I delete them. A test should render the screen with all four callbacks omitted, trigger each click, and assert that nothing crashes and no state changes.